The alliance store provider crashes with a NullPointerException when signOut, quit or the ext-data upload is reached before the channel utility exists, for example when no channel was set up. Signing out should report a system error to the caller instead of crashing. Quitting should still show its dialog. Event uploads should simply be skipped, so the app stays alive when the channel is missing.

Today signOut, quit and the ext-data path all call mAllianceUtility directly. If that field is null, each one throws. For signOut the caller's callback is never reached. For quit the dialog on the UI thread is never posted. In the ext-data method the exception is not a JSONException, so the surrounding catch does not handle it. Whether the field can really be null needs a look at how it is assigned. Either way, these entry points should not depend on it.

I give each method the outcome that fits it, rather than one guard for all. signOut returns early and completes the callback, when one is given, with FCCommonError using SYSTEM_ERROR, and it logs the null. The message text is "FCUtility is null", which keeps the wording other error paths probably use. quit only skips registering the quit listener, so with a non-null activity the dialog still shows; without the channel listener, the app will not be exited by the channel's completion. The ext-data call is skipped silently, after the JSON object has been built.

Tests should pin three cases with a null utility. signOut calls the callback once with SYSTEM_ERROR. quit still runs its UI flow without throwing. Event reporting does nothing and does not crash.